On a Wi-Fi-only tablet with no mobile radio, entering the OTP code fails because the connectivity check crashes: there is no mobile network info to ask about. Such devices should be treated as online whenever Wi-Fi is connected or connecting, so users can log in.

Right now checkConnectivity in OtpActivity asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it straight away. On a device with no mobile radio, getNetworkInfo returns null for that type, so the first operand throws a NullPointerException. Wi-Fi is never consulted, and the OTP flow dies before login. The fix is to hold the mobile NetworkInfo in a local and count it only when it is non-null and connected or connecting. Otherwise the check falls through to the Wi-Fi branch as before. I'm keeping the existing two-type structure rather than moving to getActiveNetworkInfo or another API. It's the smallest change that matches the documented intent, and I'll update the doc comment to say why mobile may be absent. The Wi-Fi lookup still assumes non-null; that probably deserves a look later, but it isn't this bug.

The test should simulate a tablet: set the mobile network info to null through the Robolectric shadow and set a connected Wi-Fi info. Then it types the valid OTP, waits for login, and asserts that MainActivity is the next started activity.